Across the activities, every findViewById result is still cast explicitly to ViewStub, WebView or SwipeRefreshLayout. Since the platform made findViewById generic, those casts are redundant, and the IDE and lint flag them as warnings. The code should be cleaned up so view lookups read without redundant casts and the warning noise goes away, with no change in behaviour.

In this activity, onCreate looks up the containerStud ViewStub, the vwAdminWebview WebView and the swipe_container SwipeRefreshLayout, and each lookup wraps findViewById in a cast. The runnable posted from the width-resize callback does the same lookup of swipe_container. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. I drop the cast at each of the four lookups and leave the declared types and the surrounding logic alone. Type inference keeps the same static types. A wrong id would still fail with a ClassCastException at runtime, because the erased generic inserts the cast at the call site.

I'm not touching the neighbouring Integer.valueOf parse of theWidth, even though its comment warns about NumberFormatException on the UI thread. That is a separate concern and would blur a purely mechanical cleanup. The same edit applies to the sibling activities that share this layout pattern: Timetable, ParentPortal, Homework, Notifications and Main. There, the casts on qualified calls like NotificationsActivity.this.findViewById and the redundant View cast on loadingView also go. The project's compile SDK probably already provides the generic signature, but I should check that. There's no new behaviour to test. A successful build and a quick launch of each screen, checking that the web view and swipe refresh still work, is enough.